Screens that use the load-state helper have drifted apart. Each one imports the state classes from a different package and calls differently named methods to show content or a state, with or without text. The wallet screen is one of them. We want every screen, the wallet included, to use the single shared load-state API, so the screens stay consistent, build against one helper, and don't have to be migrated one by one later.

The wallet screen imports EmptyLoadState, ErrorLoadState and NetworkErrorLoadState from loadUtil.state. On success it calls loadService.showContent(). On failure it maps LoadResult.LoadState to loadService.showLoadState(...). EMPTY passes an empty string, ERROR_NETWORK passes no text, and every other state passes loadResult.message. Other screens do the same job with show, showState or showStateWithText, and they import from loadUtil.state or loadUtil.g. The shared vocabulary they are converging on is loadUtil.callback for the state classes, showSuccess() for content, and showCallback(stateClass, optionalText) for everything else. I'm moving the wallet to that API and not adding aliases on LoadService. Aliases would keep several names alive for one operation, which is the drift we want to end.

The mapping itself stays exactly as it is. EMPTY still passes "", the network error still passes no text, the fallback still forwards the message, and everything still runs on Dispatchers.Main. Only the method names and the import package change. I should check how this screen builds loadService, because the builder and registration calls are being renamed elsewhere too (beginBuilder becomes Builder, bind becomes register). Any other callers of the old names also need a look. A test should pin down three things: success calls showSuccess, each failure state reaches showCallback with the right class and text, and the project compiles with no references left to the old packages.